In the order list for VD/FR companies that use order preparation, rows whose document is not a "+" statistics document sometimes act as if they were. An invoice order shown after a "+" order can show the preparation pill, and choosing an action on a row can open or skip preparation based on a different row. Only orders whose own document has statistics "+" should show the pill and ask for preparation.

The adapter keeps `esEstadisticaMas` as a field, not a per-row value. During binding it is assigned only when the row's comprobante and its estadisticas are non-null. For any other row it keeps whatever the last bound row left there. So a row with no statistics bound right after a "+" row inherits true, and the preparation pill logic that reads the flag probably misfires. The click handlers for the preparation actions in the VD/FR branch also read this field. They run later, when the field holds the value for whichever row was bound last, not for the row the user tapped.

I'll reset `esEstadisticaMas` to false at the start of each bind, before the try block that may set it. That keeps the rest of the bind logic reading a value that belongs to the current row. In both click handlers I'll stop using the shared field and check the tapped row directly. The check is that `dataSet.get(i).getComprobante()` is non-null and `"+".equals(...getEstadisticas())`, which also handles a null statistics value. Making the flag local would also work for binding, but the handlers would still need the per-row check, so the direct test in each handler is the smaller change. A test should list an invoice order and a newer "+" order. It should check that choosing prepare starts PreparacionPedido with the "+" order's IDCAB. The "+" row should show "PENDIENTE DE PREPARACION" and the invoice row's pill should be GONE.